The parameter names on the playlist screen's presenter, contract and model disagree about what each argument is. Where the presenter says page, the model branches on type. Where the presenter says artAlbumId, the model reads a type. The contract has to carry notes warning readers to map arguments by name. That makes each call a guessing game and invites callers to pass the wrong value. Please make the names say what is actually passed: token, ids, page and type. They should match across the contract, presenter and model, and the rank presenter as well, without changing any request that goes out.

Today the presenter forwards every argument to the model in the same position it received it, but the names on the two sides describe different things. In `getAlbumInfo` the presenter calls its third argument `page`, while the model names it `type` and checks `type == 1` to choose between the artist and album info endpoints. `collectionAlbumArt` and `artistAlbumPraise` take `artAlbumId` and `artistId` first in the presenter, but the model treats that first argument as the type switch. `getSongSheetList(int type)` really carries a user id. `addPlaylist(name, description)` feeds an API call whose first argument is a token. `getAlbumList(token, typeId, page, keyType)` lands in a model that calls its second argument page and its third pageSize, and passes both straight to the music-list endpoints. The contract uses yet a third set of names and needs doc comments to explain the mismatch.

The cause is naming, not wiring. The values already flow positionally from presenter to model to the API interfaces. So the fix is to rename, not to reorder. Reordering arguments to match the old presenter names, which is what those contract comments half suggest, would silently change which value reaches the type check or the endpoint. That would break behaviour that currently works. I take the names from what the model actually does with each position: token first where it goes to the API as a token, `type` where it drives the `== 1` branch, `id` for the artist or album id, `page` for the page, `uid` for the song-sheet owner, and `playlistId` and `musicId` for collecting a track. Once the names agree, the warning comments in the contract are no longer needed and can go.

`collectionMusic` is one of the places where the old presenter names (`song_id`, `playlist_id`) point the other way from the new ones. The new names follow the order the model hands to `IMusic.collectionMusic`. I should confirm that endpoint's parameter order, and check every caller that builds these arguments. A caller written against the old names may be passing the song id second. The same goes for callers of `getAlbumList`, which previously read as (typeId, page) and now read as (page, id).

The change has to land consistently in the contract's Model and Presenter interfaces, this presenter, `PlayListModel`, and `RankPresenter`, where `isShow` and `isLoading` become `showLoading` and the other methods get the same renames. The loading behaviour in this presenter stays as it is. `getAlbumInfo` still calls `showLoading`. The collect and praise calls still open the centre loading, and its close paths are left as they are.

A test should pin that each presenter method forwards its arguments to the model in the same positions. It should also pin that the model's `type == 1` branches still choose the artist endpoints, and any other value the album ones, for info, list, collect and praise. Together those checks show that the rename changed no request.